The chat-text helper in the text package goes by a cryptic two-letter name, Da. Every shop menu, announcement and item lore line calls it: the star merchant shop, the village defense market, the star merchant's name, rift announcements. At those call sites, nobody can tell what the class is for without opening it. We want the helper renamed to something that says it builds styled chat lines, with every caller updated. Nothing players see should change: same messages, same colours, same lore. The only gain is readability for anyone maintaining the event code.

Today this shop class imports fr.evbeno.events.text.Da and uses it in several ways. It calls Da.line(...) to build the "Le marchand ne peut pas te donner ça pour le moment." refusal. It calls Da.plain().text(...).build() for lore lines on the purse and the offer icons, with a key(...) in the purse's. It reads the Da.KEY and Da.TEXT style constants when colouring the shard count, the price line and the offer name. The price line falls back to ChatFormatting.RED when the player has fewer shards than the price. The class works fine. The problem is only the name: "Da" explains nothing, and it shows up in a lot of files.

I'm renaming the class to ChatLine, because its main entry points are line(), plain() and info(), which all build one styled chat line. I'll keep every method and constant name, including line, plain, info, text, key, build, KEY and TEXT, so each call site only swaps the class qualifier. That keeps the rename mechanical and easy to review. I could add a new class and leave Da in place as a deprecated alias, but that leaves two names for one thing. The callers are all in this project, so a clean rename is cheaper.

Other files have to change with this one. The defense shop uses TITLE, line(), plain() and KEY. The star merchant entity uses NAME with TEXT. Rift uses info() in its announce. The new event network code should import ChatLine from the start. Other callers probably exist beyond these, so I'll search the whole project for "text.Da" and for bare "Da." references before I finish. A fully qualified reference or a static import would slip past an import-only fix. The message strings, including the accented escapes, and the style chains with m_131155_(false) stay byte-for-byte the same.

There is no new behaviour to test. The check that matters is that the project compiles with no reference to Da left. Beyond that, any existing test or snapshot of the refusal message, the purse lore and the price colouring should still pass unchanged. That means the price line is KEY-coloured when the player has at least the price and red otherwise, and the purse reads singular for 0 and 1 and plural above 1.